Several views build layout params from bare integers such as -2 and -1, and they need comments to explain what those numbers mean. The karaoke pre-show status view is one of them. The wanted outcome is code that reads plainly without those explanatory comments. Rendering must stay exactly the same.

In its constructor, once the binding is set up, KaraokePreShowStatusView calls setLayoutParams with new ConstraintLayout.LayoutParams(-2, -2). A comment sits above the call to say that -2 means wrap_content. The meaning lives in that comment rather than in the code, so the two can drift apart. A reader also has to trust the comment to know what -2 stands for. ConstraintLayout.LayoutParams inherits WRAP_CONTENT from ViewGroup.LayoutParams, and that constant is -2. Using the named constant keeps the behaviour identical, and the comment becomes unnecessary, so I drop it. I prefer this to keeping the literals with a better comment, because the name checks itself.

The same cleanup applies to the sibling views that build params from -1 and -2. Those include the volume seek bar, the game explanation view, the suspect items adapter, the video functions view and the note bubble view. In the note bubble view I also name the sp text-size unit and the START and END gravity values. The no-op click listener and its comment stay as they are. Nothing changes at runtime, so no new test is needed. The existing layout behaviour should still show the view wrapping its content in both directions.